When a route has closed segments, the use case that reroutes around them accepts the wrong alternatives. It keeps Google detours that are still closed and discards clean ones. It also sometimes drops the final instruction distances when rebuilding the route. Rerouted routes should avoid closures and keep every instruction distance.

In UpdateClosedRoutesUseCase, each closed segment gets its own getSingleRouteFromGoogle call. The current check adds a NewRouteSegment only when the first alternative's closedSegments size is non-zero. That is backwards: it keeps detours that are still blocked and throws away clean ones. An empty result also falls to 0 and is skipped, which is correct, but only by accident. I want to accept the alternative only when the list is non-empty and the first route's closedSegments is null or empty. Checking isNotEmpty first makes the empty case explicit.

Later, the tail of oldWithKeys is appended only when lastIndex is less than size minus one. When exactly one element remains, it gets dropped. The bound should be lastIndex less than size. At lastIndex equal to size, subList would just be empty, so the guard is harmless there. Tests should cover a clean detour being kept, a still-closed detour being rejected, no alternatives, and a single trailing instruction being kept.